In the order list, rows whose order status is 5 or an unrecognised value can show a stale status label taken from another order. This happens because list rows are recycled. These rows should show an empty status label, so users never see a misleading status.

The adapter fills each row by switching on `model.getcOrderStatus()`. Every known case sets `item_order_spend` with `helper.setText` and makes its buttons visible. The buttons are reset to GONE before the switch, but the status text is not reset. The `default` branch does nothing. Rows are probably reused by the adapter, so a recycled view keeps whatever label it last showed, for example "待消费". The comment above the switch even says the label is left unset for status 5 and unknown values, which documents the bug.

I could clear the label before the switch, the way the buttons are cleared. But setting an empty string in `default` is the smaller change and keeps each branch's handling in one place. I also need to check whether status 5 has its own case or falls through to `default`. I update the comment to say the label is empty. A test should bind a status-1 row, then rebind the same view with status 5 and with an unknown status, and check that the label text is empty and no buttons are visible.